The settings screen's click handler class has a generic name, ClickAction, that doesn't show it belongs to the settings UI. The handler should get a name that ties it to settings, used by both the toggle rows and the action buttons, with the same click behaviour.

Right now MainActivity imports app.watch.ClickAction and uses it in two places. A settings row calls new ClickAction(1, toggle), so a tap anywhere on the row goes to mode 1 with that switch. The action button calls new ClickAction(0, action), so mode 0 carries a SettingsAction. The class is really a settings dispatcher next to SettingsAction, but its name reads as a general-purpose listener. I could leave it and add a comment, but renaming it to SettingsClickAction makes it match SettingsAction and fixes the meaning at the call sites.

The rename itself is simple: change the import and both constructors here, keeping the mode numbers and arguments the same. The class file in app.watch has to be renamed as well. Any other code that refers to ClickAction still needs a look, and so do the comments here that still name it. A test should confirm that a row tap still flips the switch and that a button tap still runs its SettingsAction.